The client-utility code that builds request headers and parameters is hard to read and easy to misuse. The request class it fills has field names that do not match their use: "timeout" is really a response type, "encoding" is the HTTP method, and "retries" selects a cache mode. The utilities also pass bare numbers for a string resource and a package-info flag, and carry needless arrays and redundant null branches. I want the request type and its accessors to say what they mean, and the numbers spelled out as named values. Request behaviour must not change.

Today the methods that stamp client headers and parameters, `addClientParams` and `addClientParamsForUser`, take an `HttpRequest2`. Each of them, like `fillRequestParams`, builds the `channel_code`/`channel-code` value with `getString(2131230721)` and declares `int[] size = null` only to pass it to `getScreenBucket`. `getPackageInfo` asks the package manager with the literal `4096`. The network-type check wraps one `NetworkInfo` in a one-element array. The response-header helper has several branches that assign null to something already null.

The deeper problem is the request class. Its constructor argument called `timeout` is handed to `XmlResponseParser` by `RequestManager`, so it acts as a response type, not a time limit. `encoding` is set to "GET" or "POST" by `setBody`, so it is the method. `retries` is read as a cache mode; a nearby comment already talks about value 2 making the success path skip parsing and only store bytes. Anyone reading a call site gets the wrong idea. I will rename the class to `ApiRequest` and rename the fields and accessors to `type`, `method` and `cacheMode`. That is better than adding comments to the old names, because the names show up at every call site and in `RequestManager`. The rename reaches beyond this file: the `RequestManager.load` signature, its use of `getEncoding` and `getTimeout`, and the imports and constructor calls in `EnterAccountsActivity`, `WelcomeActivity` and probably other activities all need updating. I will search the project for every remaining `HttpRequest2`, `getRetries`, `getEncoding` and `getTimeout`.

In this file the numeric literals become named values. `4096` is `PackageManager.GET_PERMISSIONS`, so that swap keeps the same value. The string resource becomes `R.string.channel_code`, which needs an import of `com.brimenia.R`. I still have to confirm that the resource behind the old id really is named `channel_code`, so the header value does not quietly change. Passing `null` straight to `getScreenBucket` matches what the null array did before.

Edge cases matter in the small rewrites. `getActiveNetworkInfo` can return null. The single-variable version still checks for null first, so with no active network the type stays 0 as before. The WiFi branch still requires both `TYPE_WIFI` and the `CONNECTED` state, and the mobile branch still reads the extra info and compares the APN name in lower case. In the header lookup, a null response, a null tag, a missing header, or a header whose value is null must all still give null. Starting `s` at null and assigning only when `tmp` is not null gives the same result.

I am not touching `addParam` semantics, the hard-coded "1.1.1" version string, the `topid` value, or the order of headers. The goal is to keep request payloads exactly as they are, so any server-side difference would point to a mistake in this work.

Tests should check that `fillRequestParams` and both `addClientParams*` methods produce the same header and parameter names and values as before, with `channel-code` resolved to the same string. They should check that `append_ver` still controls the three extra parameters. On the request type, a null body should give "GET", a non-null body should give "POST", and the short constructors should default to cache mode 0 and not cacheable. The network-type helper should return 0 when there is no active network, and the header helper should return null for a missing header or null inputs.